The deserializers cast every result of `decodeSerializableElement` to the field type, for example `(FontStyle)`, even though the element serializer already fixes that type. These casts are noise and hide type mismatches. The decode code should read cleanly with no redundant casts.

In `FontStylesSerializer`, both element branches of the loop call `compositeDecoder.decodeSerializableElement(serialDescriptor, index, FontStyleSerializer.INSTANCE, previous)` and cast the result to `FontStyle`. The call is probably generic over the serializer's type parameter, so the return type should already be `FontStyle`. If so, the cast adds nothing, and it could mask a wrong pairing between a serializer and a field instead of letting the compiler reject it. I am dropping the casts and leaving the calls alone. The descriptor, the index, the previous value passed back in, the `mask |= 1` and `mask |= 2` bits, and the `UnknownFieldException` path all stay as they are.

The same pattern shows up in other deserializers, such as the ones for player and calculator config and the other font-style variants, so they get the same edit. This only compiles if `FontStyleSerializer.INSTANCE` and the other serializer instances carry their concrete type. If any of them is a raw type, I need to check it first. Behaviour should not change. A round-trip decode test should pin that down, covering both fields and a repeated key.